Stepping through the alphabet pictures with next or prev creates a new MediaPlayer at each step, but the replaced player is never released. Players therefore pile up while a child browses. Each replaced player should be freed when it is replaced, and the tests should confirm this.

Right now the next and prev handlers in Kids_ABCDActivity assign a fresh player to mp while sound is on. The old one is only stopped, if that, and is then dropped without release. Native player resources leak at every step. The fix I want is to remember the player before the try block and, once the branch has run, release it if mp now points to a different object. I do it after the catch, so a branch that throws still frees the old player. With sound off no player is replaced, so the identity check simply skips the release. I also release mp in onDestroy. The other screens need the same treatment: slide_slow on each slide and on destroy, and Abcd_list through a completion listener.

For the test, the next and prev walk in this class should grab abcd.mp before each click. After the click it should check through the shadow that the earlier player is in the END state. I am adding a static assertReleased helper so the list and slideshow tests can reuse the same check.